Two tests in the quick-messages suite do the same setup twice. Both open the view, select "Thank you!", delete it and confirm, and then go their own ways. The second test only repeats the first one's path before adding "Back at 3". I want one test that covers the delete and then the add that follows it, so the shared flow is written once and stays in step.

Right now deletedMessageIsGoneAfterConfirming opens QuickMessagesView, selects the "Thank you!" row, clicks menu item 2 and confirms with BUTTON_POSITIVE. It then checks that the stored list lacks that message, holds 6 entries, and that next(view) targets QuickMessagesView. messageAddedAfterADeleteIsListedBesideTheOthers repeats every one of those steps without asserting anything. It then builds a fresh activity from next(view), adds "Back at 3" through menu item 0 and edit, and reopens the list. The overlap is the whole delete flow. If one copy is changed and the other is not, the two tests drift apart.

I will merge them into one test, deletedMessageIsGoneAfterConfirmingAndANewOneKeepsTheOthers, with a short doc comment. The point to watch is next(view). It is probably consumed once read, so I keep its result in a local Intent named shown. I use shown both for the class-name assertion and to rebuild the activity, rather than calling next(view) twice. After that, the add steps and the final list checks run as before. The merged test has to pin down three things: the deleted message and the count of 6, the redirect back to QuickMessagesView, and that the new message sits beside the remaining ones.